The face-model loading test in FaceJobsTest compares the copied detector config against the stub resource using assertTrue wrapped around java.util.Arrays.equals. When the copy differs, the failure says only that the check failed. It should say which bytes differ, so a broken model copy is quick to diagnose.

Right now the test deletes the config file and asks DNNLoader.getModelFilePath for OpenCVModelType.FaceDetectorConfig. It then reads the stub opencv_face_detector.pbtxt and checks it against the file written back using assertTrue(java.util.Arrays.equals(...)). That catches a mismatch, but a failure shows nothing about where the content differs. JUnit's assertArrayEquals makes the same comparison and reports the first differing index and both values. It also prints a clear message when the lengths differ, which is the likely result of a truncated copy. This test already uses the static org.junit.Assert imports, so I add assertArrayEquals alongside assertEquals, assertFalse and assertTrue.

The fully qualified java.util.Arrays call goes away in this file. assertTrue is still used elsewhere, so its import stays. In OlderProcessTest, assertArrayEquals is no longer used now that the gender check is a set comparison, so that import is already gone there. The test itself should still pin down byte-for-byte equality between the resource and the file the loader writes back.